The print preview misbehaves in two cases. A document with no printable pages makes it try to show a page before the first one. Choosing a page format in the preview also drops the target's paper settings and falls back to default paper. The preview should stay on valid pages and keep the document's paper.

When target.print returns Printable.NO_SUCH_PAGE, the preview steps this.pageIndex back by one and renders that page as the last one. If pageIndex is already 0, meaning the target has no page 0 at all, the decrement takes it to -1 and calls print with a negative index. I guard the step-back so it only happens when this.pageIndex is greater than 0. In the empty case the preview then just keeps index 0. I still need to check what the rest of that branch does with the last-page marker in this case.

Separately, getPrintPageFormat builds a fresh PageFormat. That means default paper and portrait, so the size and margins from target.getPageFormat() are lost. I clone the target's format instead and then apply the chosen orientation. One side effect: a format matching neither text now keeps the target's orientation rather than forcing portrait. I think that is the more sensible default. Tests should cover an empty printable not going below index 0 and a custom paper size surviving a change in orientation.